The struct conversion code in SdtSDTMenus_Item no longer matches the conventions used across the other SDT classes that are being brought into line. Its overloaded initialize takes a parameter named Gx_BScreen where it should be remoteHandle. setStruct keeps a separate temporary for each child. getStruct casts a value that is already a Vector. I want this class to read the same as its siblings, with no change in behaviour, so that the generated-style SDT classes stay uniform and are easier to review.

Right now `initialize(int)` ignores its argument and just calls `initialize()`, so renaming the parameter to `remoteHandle` changes nothing for callers. In `setStruct`, the loop over the `Childs` struct vector assigns each converted child to a local `aux2` and then adds it to `aux`. I can build the `SdtSDTMenus_Item` inline inside `aux.add(...)` and drop the `aux2` declaration. The recursion stays as it is: each child still goes through the struct constructor, which calls `setStruct` again, one level per tree depth. In `getStruct`, `getgxTv_SdtSDTMenus_Item_Childs().getStruct()` is assigned to `vector1`, which the other classes treat as a Vector directly, so the `(Vector)` cast is probably redundant. I still need to confirm the return type of `GxObjectCollection.getStruct()` before I remove the cast, so it compiles cleanly.

The sibling classes (`SdtTabsProperties`, `SdtSecurityObjectStructure`, `SdtSecurityObjectRecordAccessParameters`) are being moved onto `gxTv_..._aux`/`_aux1` naming at the same time. Here I'm keeping the existing `aux`/`aux1` names and only trimming them. That keeps this class's edit minimal rather than renaming every local. Edge cases stay the same: a null `Childs` is still created lazily by the getter, so the struct always gets a vector, and a non-`StructSdtSDTMenus_Item` element still throws ClassCastException. A round-trip test on a nested menu tree (struct to SDT to struct, with an empty `Childs` at the leaves) should pin down that output is identical.